The ad objects get their shared ad state from several different services: the module lookup, the "ad is showing" flag and cooldown, the per-placement show data, and the ad event reporting. No single place holds the ad state that Unity's calls, the start-up platform check and the ad objects all read and write. This makes it hard to follow which service decides whether an ad may show, and hard to test. I want one owner for the ad state and placements, with event reporting going through the app's general event reporter, and the ad objects behaving exactly as they do today.

Today the ad object pulls from four MainThreadPoster accessors. getModuleManager().getAdBase("nf_ad_lib") gives the lazily cached ad module. getLoadingState() holds the showing flag, the cooldown, the show/hide of the loading view and skipAdLimits. getAdDataStore() holds NoteAdData and GetAdObjectByIdx. getAdTracker() sends the close and impression reports. Each of these is a small piece of one concern. The new ad manager now holds the showing flag, the cooldown, the loading view, skipAdLimits, the config placements and the per-type ad objects. The module is registered with the adapter manager under "nf_ad_lib". So the ad object should go to those two places and stop going through the split services.

I am keeping the call sites as they are and only pointing them at the new owners. Every setAdShowing, setCooldown(1L), show, hide, NoteAdData and GetAdObjectByIdx call moves to getAdManager() with the same arguments. checkCd and checkNewUser read skipAdLimits from the manager. The lazy lookup of adBase becomes getAdapterManager().getAd("nf_ad_lib"). It stays lazy and cached, so an object built through the no-argument constructor still resolves the module on first use. I could have kept thin forwarding accessors so that the old names keep working. But that leaves two routes to the same state, and that split is the problem I am fixing. The manager's own adModule() uses the same adapter lookup, so both agree on which module is live.

Reporting goes to getEventReporter(). The names follow what is reported rather than where it is reported from. The close report becomes reportAdsTime(). The rewarded impression for types 4 and 12 becomes reportRvShow(price). The interstitial impression for types 3, 13 and 14 becomes reportIntShow(price). I still need to check that the event reporter has these three methods and that each sends the same event and the price the tracker sent. Otherwise analytics would drift quietly.

The branch logic has to stay the same. Only types 3 and 14 set the cooldown on close; 4 and 12 skip it but still record NoteAdData and the close report. The failed-impression path calls updateCd() and then sets the cooldown for 3 and 14. Types 4 and 12 clear the showing flag and hide the loading view. The 2/3 cases in the show/hide loading helpers now call the manager's show() and hide(). show() checks showLoadingEnabled, and both hand off to the activity service. In the retry path, GetAdObjectByIdx may still return null, or an object without mAdConfigData. The null checks around RefreshTime stay, so the backoff of 2 to the power min(6, mRetryAttempt) seconds is still the fallback.

Beyond this file, the activity service now calls getAdManager().checkAdPlatform() for message 1008. The other callers of getLoadingState, getAdDataStore, getAdTracker and getModuleManager probably need the same move before those accessors can go. I will search the project for them rather than assume this file is the last caller.

A test should check that config placements reach the registered module by their type for check, show, close and load. It should check that an unconfigured placement returns false, and that a module that is not ready stops the show. It should check that NoteAdData raises mShowCount on the object returned by GetAdObjectByIdx, and that ad blocking stops every show. For the ad object itself, it is worth checking that a close of type 3 sets the cooldown and a close of type 4 does not, with both clearing the showing flag through the manager.